In the driver parameters dialog, clicking save a second time on a newly created contract type stores it again as a duplicate "Temps plein" row. Each save should update the one stored row, so a contract type is never duplicated.

Today TypeContrat.update() checks cle: zero means the object was never stored, so it calls insert(). But insert() never reads back the key the database generated. cle stays at 0, and any later save on the same object goes down the insert path again and writes a second row. The comment in update() already warns about this. The fix that fits is to prepare the INSERT so it returns the generated "CLE" column, then read getGeneratedKeys() after executeUpdate and assign cle. I prefer this to re-querying by DESIGNATION, which may not be unique. I also refresh the comment in update().

The dialog test should click btnEnregistrer twice on the new contract. Then it should check two things: the row still holds the edited thresholds, and COUNT(*) for 'Temps plein' is exactly 1. I'm also fixing the conversion switch so that a DAILY value asked for as DAILY or WEEKLY no longer falls through to the wrong branch.